When a finished tic-tac-toe game is restored, for example after a screen rotation or process recreation, the winner's score goes up again and the win haptic replays. A win should be counted exactly once. A restored finished board should still show its winning line, without counting the win again.

Right now LaunchedEffect(winner) runs whenever composition (re)enters with a nonzero winner. When there is no preset, it copies wins, increments the winner's slot, fires a LongPress haptic, and animates thread from 0. Board state and wins probably survive recreation, so the effect restarts and the already-counted win is counted a second time. Nothing records that the increment has happened. I'll add a rememberSaveable boolean that survives the same recreation and marks the current winner as counted. The wins list could be checked instead, but it carries no link to a particular game.

When the flag is already set, I snap thread to 1f so the winning line shows fully without animating, and skip the increment and the haptic. The flag must reset when winner returns to 0, i.e. a new game starts. I do that before the early return so it also runs on that path. Preset games stay excluded. A test should recreate the activity after a win and check that wins is unchanged and the line is drawn. It should also play a second game and check that it counts.